In the sign-in screen, the click handler behind the error text is named `openNextScreen`. That name is vague and does not say where the tap leads, which makes the fragment harder to read and maintain. The handler should have a name that says it opens the forgot-password flow. Tapping the error text should keep working exactly as it does today.

In `onCreateView`, `binding.errorText` gets a click listener through the method reference `this::openNextScreen`. That private method takes the fragment's `FragmentActivity` and returns early when `getActivity()` is null, then goes on to open the screen reached from the error text. Judging by what the rest of the method does, that screen is the forgot-password flow. "Next screen" hides this. Someone reading the listener wiring has to jump into the method to learn what tapping the error does. Renaming the method to `openForgotPassword` puts the meaning at the call site.

This is a pure rename. The method is private, so the only references are inside this fragment: the declaration and the method reference in `onCreateView`. I change both and leave the body alone, including the null-activity guard. I don't need to touch anything else in the project. No new test is required. Any existing check that tapping the error text opens the forgot-password screen should still pass unchanged.